The callback parameters on the model interfaces in SampleLayerContract2 carry inconsistent names: `requestMembers` uses `result` and `requestDelivery` uses `weak`, which reads as a weak reference. Both should share one clear, uniform name, matching the other contracts, so the interfaces are easier to read and implement.

In the model interface of SampleLayerContract2, `requestMembers` takes an `OnModelCallBack<BaseResult<List<MemberInfo>>>` named `result`, and `requestDelivery` takes an `OnModelCallBack<SampleDeliveryRecord>` named `weak`. Neither name says what the parameter is. `weak` suggests a weak reference when it is a plain callback, and `result` reads like a return value. RiskStatisticsContract and HiddenStatisticsContract use `weak` for their `requestSave` callbacks too, so I am renaming all of these to `callBack`. That matches the `OnModelCallBack` type and gives the contracts one convention.

Java parameter names in an interface are not part of the signature, so implementers and callers compile unchanged and no types, generics or return values move. Implementing classes may keep their own parameter names, though it is probably worth checking whether they should follow suit. The Javadoc comments do not mention the parameter names, so they stay accurate. Nothing changes at runtime, so this needs no new tests, only a successful build.